After the gallery detail screen is recreated (rotation, or the process being restored), the pager's list of detail fragments no longer matches the fragments actually on screen. Code that reaches a page through that list then acts on a stale fragment. The list should always reflect what is displayed.

VpAdapterGalleryDetail extends FragmentStatePagerAdapter, and getItem simply returns galleryDetailList.get(position). The problem is that FragmentStatePagerAdapter restores saved fragments on its own when state is restored, and it does not call getItem for them. The restored instances get attached, but galleryDetailList still holds the fresh, never-attached objects the caller built. Anything that looks a page up through that list gets the wrong instance.

The fix is to override instantiateItem. I let super.instantiateItem decide whether to reuse a restored fragment or call getItem, then write whatever it returns back into galleryDetailList at that position. This keeps getItem unchanged and avoids tag lookups through the FragmentManager. The cast to FragmentGalleryDetail assumes every page is that type, which holds if the list only contains those fragments. That needs a look. The set call relies on position being within the list, the same assumption getItem already makes. A test should recreate the activity and then check that the list entry for the current page is the attached fragment.